The JavaScript bridge code in our Android app answers web-page calls through a CompletionHandler whose reply methods are named just `b` and `a`. Nobody reading the code can tell which call sends the final answer and which pushes an intermediate update, such as streamed audio data. We want every place that replies to the page to use the handler's readable method names, `complete` for the final reply and `setProgressData` for streamed updates, so the bridge code can be read and maintained safely. What the page receives must stay exactly the same.

Today every bridge reply in this class goes through `handler.b(...)` or `handler.a(...)`. Examples are the status-bar height answer, the location data, the recording start, stop and error replies, the download outcomes and the audio-stream end. From context, `b` is used wherever a single final JSON message goes back to the page. `a` appears once, inside the audio-stream data callback, where a JSON chunk is sent while recording continues. Why the methods have these names is unclear. The behaviour can only be worked out by reading every call site, and that is the maintenance problem I want to fix.

The fix is to call the handler through meaningful names: `complete` where a call ends the exchange, and `setProgressData` for the streamed chunk. In a DSBridge-style handler, progress data probably keeps the JS callback alive and the completing call closes it. So it matters that I map each site correctly and do not rename blindly. All the single-shot replies map to `complete`. The REC_DATA_START failure path also maps to `complete`, because the attempt is over. Only the ongoing data push in the stream listener maps to `setProgressData`.

I could keep the old names and add a small static helper in this class that wraps them, or add alias methods that delegate. Both leave the unclear names in place and put an indirection on top. Calling the readable methods directly at each site is simpler and makes the meaning visible where the reply is sent. The change is mechanical and does not touch how any JSMessage is built: the types, messages and data set before each call stay the same.

This class is not the only caller. PatrolDataHelper replies to END_PATROL the same way, and HomeH5Fragment answers GET_NO_SUBMIT_TOTAL in both its error and onNext paths. Those need the same rename. Other bridge users probably exist as well, so I need to search the project for any remaining `.b(` or `.a(` on a CompletionHandler. A single missed site would either fail to compile or keep the unclear name around, depending on whether the handler still exposes the old methods. That still needs a look.

For edge cases, I must keep the branch structure intact. In endStopRecording the null `recordUtil` path replies and returns early, and that stays. In endAudioStream the null-manager branch replies, and then the unconditional reply after the if/else sends another. Renaming does not change that double reply. It is worth a separate look rather than being folded silently into this rename. The permission-denied and start-error paths of the recording flow each set an error map before replying, and that ordering must stay.

A test should check that the page still gets exactly one final reply per request for the simple cases, such as GET_APP_STATUSBAR_HEIGHT and the download completion, cancellation and failure. It should check that REC_DATA_START delivers repeated progress chunks and is only closed on failure, so a `complete` does not end the stream too early. Finally, the END_PATROL and GET_NO_SUBMIT_TOTAL replies from the other classes should still arrive in the same JSON shape.